The host-side test in another package repeats the SMS-verify-then-saveMember steps that the Bluetooth home tests already share through a helper. That helper can't be reached from outside its package. Tests there should reuse the one member-registration routine, so the flow is defined in a single place.

BtHome is package-private with a package-private static member(phone). That method posts sendSMS, then CheckSMS with TestServer.smsCode(phone), then saveMember, and returns the memberId field. HostTest lives in another package, so its memberWithBike can't call it. Instead it copies the same three posts inline. If the server's registration steps change, the two copies can drift apart.

I'll make the class and member() public rather than moving the helper into a neutral test utility. That is the smallest step, and the class already describes itself as what the Bluetooth tests share. The private constructor stays, so it remains a static holder. HostTest then imports BtHome, and memberWithBike calls BtHome.member(phone) before its saveInfo and saveSetting posts. Those later posts are unchanged. The existing HostTest cases should pass unchanged, which shows the shared path still yields a usable memberId.